Several test classes borrow two helpers from the association-rule post-processing test: one that builds an ARFF loader for a file under the post test resources, and one that expects a query to fail with a given text. The sequence and Sparrow tests depend on that unrelated class, and the database I/O test keeps its own copy of the failure check. Move both helpers to a shared place and point every user at it. While in the sequence filter test, also cover two rejections it misses: a non-numeric support constant and an unsupported condition operator.

Right now `SequencePostprocessingTest` reaches into `RdaPostprocessingTest` for `load(name)` and `assertFails(query, text)`. `load` resolves `/post/<name>.arff` on the classpath and returns an `ARFF_LOADER` element whose destination is `<name>.xml`. `assertFails` runs the query through `QueryRunner.run`, fails with "no error" if nothing is thrown, and otherwise checks that the error message plus the detail message contains the text. `SparrowTest` uses the same pair. `IoDatabaseTest` has a private three-argument variant that also checks the exception class, but only searches `getErrorMessage()`. These are test utilities, not association-rule concerns, and the coupling is backwards.

I'll put both helpers next to `QueryRunner.run`, since every caller already goes through `QueryRunner`. The loader will take a resource path relative to the test resources, such as "post/post_seqs", instead of assuming the post folder. By default the table is named after the last path segment, so "post/post_seqs" still lands in post_seqs.xml. That matters because `SEQUENCE_MINER` later reports its model name from the table, and the test expects "post_seqs_sequence_filtered". An overload with an explicit destination lets another test load the same file under its own table name without clashing. The failure helper gets a two-argument form and a form with an optional exception class, which covers the database test's case without a second copy.

One behaviour shifts. The shared helper checks only the detail message, not the message plus detail concatenation used here until now, and not the plain message the database test used. I need to look at the existing expectations in this file: "the first term must be one of", "must refere the @sequence attribute", "must be a integer value greater than 0", "No rules generated" and "not compatible". Each must actually sit in the detail text for its exception, or the assertion will start failing. The database test's expectations need the same look, since they were matched against the other message.

In this file the edits are mechanical. The `@BeforeClass` mining and the `SEQUENCE_SATISFY` incompatibility case load post_seqs and post_pred through the new loader with "post/" prefixed. Every `RdaPostprocessingTest.assertFails` becomes the shared one. `RdaPostprocessingTest.ids` stays where it is, because it is about reading result tables and is only used from here. In `RdaPostprocessingTest` itself, `load`, `assertFails` and the imports they needed go away (`File`, `fail`, `assertTrue`, `ZENRIMEXInterpreterException`), and its own basket mining uses the new loader.

While the sequence filter test is open, I'll add the two missing negative cases. A `greater` comparison on `sequence_support` against "high" should be rejected with "must be a numeric constant". A `contains` operator on `sequence` should be rejected with "Unsupported condition operator: contains". These pin the validation of the second term and of the operator name, alongside the existing checks on the first term. I still need to confirm the sequence filter produces exactly those texts in its detail message, since the helper now looks only there.

Nothing else about the tests changes: the expected counts of 6 sequences, 3 and 2 rules, and the satisfy and exception id lists stay as they are. The checks that matter are that post_seqs.xml and post_pred.xml are still the table names the loader produces, and that the whole suite passes with the detail-only matching.